The listener method that the video view calls to restart playback is named `setEnabled`, yet it actually replays the current video (the "replay" and "play again" actions). The misleading name hides what the replay buttons do. It should be renamed to say what it really does.

In CCVideoView, the retry and replay click handlers call `playerListener.setEnabled(true)` or `setEnabled(false)`. The retry handler also calls `onError()`, shows `progressLayout` with the video title, and restarts the 45000 ms `timeoutRunnable`. In the `VideoViewListener` interface the parameter is named `visible`. The `PlayerController` implementation calls it `isActive`, and its comment says the method does "重新播放 和 重播" (play again and replay) by taking the current video from `playerState`. None of those names match the behaviour, and `setEnabled` reads like the `View` enable toggle.

I'm renaming the method to `replay(boolean autoPlay)` in the interface, the controller and all three call sites here. The arguments stay the same: true for the two retry/replay clicks, false in the countdown-cancel path. This is only a rename, so behaviour should not change. The controller's parameter can keep `isActive` for now. I still need to check for any other implementers or callers of the interface so the build does not break. A test should confirm that each click path still passes the same boolean.